When a recurring payment series reaches the account's expiry, the last date it lists is still the end of that month, even though that month-end falls on or after publishDate, the day before expiry. The schedule therefore offers a final payment date the account will not be valid for. The last entry should be publishDate itself. The series should still end at that point, and every earlier month-end date should stay as it is.

Right now addRecurringDates works out a month-end date on a Calendar in each of its branches: the step that moves one month, the step that jumps to the expiry month of the following year, and the step that moves one year. When isReachedExpire() is true, every branch sets current to cal.getTime(), which is that month-end. It then formats current as MM/dd/yyyy and appends it to both strrecurringDatesList and recurringDatesList, and the series ends. isReachedExpire() probably compares the calendar with publishDate, so the final date it appends is on or after the day before expiry and can be past it. That is the bug.

The fix is to make current publishDate itself in each of those three branches. I want the stored value, not the calendar moved to publishDate's day, so the final entry matches publishDate exactly, whatever time of day the calendar holds. I also don't want to drop the final entry: a payment due inside the account's last valid month should still be listed. Both lists still take their values from current, so they stay consistent. The doc comment needs to say the final date is replaced, not appended as it is. A test should cover a schedule through each of the three branches and check three things: the last date in both lists equals publishDate, every earlier date is unchanged, and nothing follows it. It should also cover a month-end that lands exactly on publishDate, which gives the same result either way.